The module layer triggers a lot of IDE and lint warnings. Static helpers on GeneralModuleManager are reached through its singleton instance, and several small methods store a value in a temporary only to return it on the next line. That noise hides real warnings. The goal is warning-free code that reads plainly, with exactly the same runtime behaviour for activity access, toasts, operator IDs and metadata lookups.

Today ModuleBase.getMainActivity, showToast and GetOperatorsID call GeneralModuleManager.getInstance() and then invoke a member that is static, which the tooling flags as static access through an instance reference. I'll call those members on the class directly. runOnGLThread I leave going through getInstance(), because it is probably a real instance method; I still need to confirm that. One edge case matters here. If getInstance() lazily creates or initialises the singleton, dropping that call could change when initialisation happens. I need to check that nothing relies on these three helpers to trigger it first. In ModuleFacebook, onCreate can simply use the inherited getMainActivity(), which lets the GeneralModuleManager import go.

In both GetMetaData variants, the appMetaData local is redundant, so I return metaData.getString(metaKey) directly. The semantics stay the same. A non-string value still gives null. A missing bundle or a failed lookup still lands in the catch and falls through to "". In SDKCenter, the same inlining of get(metaKey).toString() keeps its text conversion. The remaining edits in other files follow the same pattern: dead locals, a stray semicolon and an empty loop go. No behaviour should move. A test should pin down that GetMetaData returns the same values for string, non-string and missing keys, and that getMainActivity still yields the registered activity.